TicketListModel and TicketListCabinModel are non-static inner classes of TicketListResponse. To get an empty go/back ticket model, the ticket activities have to build a throwaway TicketListResponse, and every model then holds a hidden reference to it. Each model should stand alone, with no link to a response object.

Right now TicketListActivity, TicketOrderActivity and TicketComboListActivity all set goTicketModel and backTicketModel with new TicketListResponse().new TicketListModel(). That creates a useless enclosing response just to satisfy the inner-class rule. Each model and cabin then keeps an implicit pointer to that outer instance. Both classes implement Serializable, so serializing a model probably also tries to pull in the enclosing TicketListResponse. Whether that outer class is itself Serializable still needs a look.

The fix is to make both TicketListModel and TicketListCabinModel static nested classes and to update their doc comments. The three activities then use the plain form new TicketListResponse.TicketListModel(). I'm not moving them into top-level classes, because keeping them nested leaves the type names and every other reference unchanged. I should search for any remaining outer.new TicketListCabinModel() or outer.new TicketListModel() call, and for code that relies on reaching outer-instance state. Both would stop compiling. Any JSON parser that fills these models should now work without an outer instance.

A test should create a TicketListModel on its own, pass it through serialization and back, and check that its fields survive.